The scorecard miscalculates figures that depend on overs. Cricket overs such as "7.3" mean seven overs and three balls, but the economy rates and run rates treat them as decimals: Siraj's 33 runs in 7.3 overs shows 4.52 instead of 4.40. A bowler who has bowled only part of an over, such as Kohli at 0.3, is left out of the bowling list. An innings with no overs yet bowled must show a run rate of 0 rather than a broken value. Users read these numbers during a live match, so they have to be right.

Today the tests for the live match screen expect the wrong values. In the first innings bowling list they expect Bumrah and then Siraj with an economy of 4.52. That is 33 divided by 7.3, as if "7.3" were a decimal number of overs. Kohli, who bowled 0.3 overs for 5 runs, does not appear at all. The second innings fixture uses a total of "8" overs, which is probably why a run rate bug on partial overs never surfaced there. I need to fix the calculation and make these tests hold the correct cricket arithmetic.

The cause is how the overs string is read. "7.3" is seven full overs plus three balls, which is 7.5 overs. So Siraj's economy is 33/7.5 = 4.40, and Kohli's is 5/0.5 = 10.00. Kohli's absence probably comes from the same reading, with "0.3" becoming zero overs and the row being treated as a bowler who did not bowl. That still needs a look in the adapter. I will convert overs to balls, or to whole overs plus balls/6, in one place, and use it for both economy and the innings run rate. The other option would be a separate fix in each caller, and those could drift apart. The expected rows then list Bumrah, Kohli and Siraj in feed order, and every row uses the same formatting.

The edge case is zero overs. Dividing runs by zero balls would give NaN or Infinity on screen. When no ball has been bowled, the run rate should read "0" exactly, not "0.00". The refresh test should reflect that by serving the second innings with totalruns, totalwickets and totalovers all '0'.

For the fixture, I will change the second innings to totalovers='7.3', so 41 runs give an RR of 41/7.5, which rounds to 5.47. I will assert the text of text_total_rr for that innings. I will also update the refresh test's replace call to match the new attribute string, since the old one only swapped totalruns. It should await "| 0 overs) | 0 |" and then assert " | RR: 0". Unrelated fixes land alongside this one: the pager wrapper, schedule parsing of single elements, and polling. They do not touch these assertions.

The tests should pin down four things. Economy must honour balls, shown by Siraj at 4.40 and Kohli at 10.00. A sub-one-over bowler must still be listed. A partial-over run rate must be right, at 5.47. A zero-over innings must show RR 0. The first innings total line, 30 overs and RR 6.00, should stay exactly as it is.